The presenter accessor that returns the app-wide router is called getUserController2. That name says nothing about what it does: it handles navigation, URL handling, login, logout, toasts and mode checks. Callers across the app should reach the router under a clear name that reflects its role.

In this login widget, when a user logs in successfully and the redirect URL is "app://users/complete_profile", the code calls presenter.getUserController2().onEditUserData(). For any other redirect it calls openActivityReplace with the main activity class and NEW_TASK | CLEAR_TASK, and in both cases it then finishes. The accessor returns a router. CreateVoiceRoomPresenter.getAppController already has BaseAppRouter as its return type. The "UserController2" name is misleading and makes the many call sites harder to read. I'm renaming the accessor on the presenter base to getAppRouter. I'm not adding an alias beside the old name, because two names for one object would keep the confusion going.

Every caller has to change in the same pass, or the build breaks. That covers login and other widgets, presenters, adapters, fragments and activities, and Kotlin callers such as FamilyPresenter too. The behavior must stay identical: same router instance, same flags, same redirect branching. Because this is a pure rename, compiling the whole project is the main check. A login test should still confirm that complete_profile opens profile editing and that other redirects replace the task with the main activity.